When a shop's comment list is loaded or switched between all comments and the user's own, and the "no more comments" case is reached, the toast is raised from the background loading thread. That can crash or fail to show, and the list never hears that the load ended, so its loading state can stay stuck. The loader also has to work with the action item's parameter field as the comment view and the send task now use it. Wanted: the message shows reliably, the list always learns the load is over, and the loader builds against the current action item.

CommentListLoadTask runs on a worker thread. It flips between all comments and own comments based on WeShopCommentListView.isSelfOnly. It writes the request parameters onto the action item: the base params, or the base params plus "&self=1". Then it calls ApiClient.fetchComments for page 1 with 20 per page and flips the flag. On the success path it posts CommentListLoadSuccessRunnable to the view's uiHandler. In the branch that resets the params to the base and reports R.string.lbl_not_have_more, it calls Toast.makeText directly from the worker thread. On a thread without a Looper that probably throws. The catch then only logs it, and nothing is posted back to the UI, so the progress dialog the view shows before starting the thread is probably never dismissed.

My fix keeps all UI work on the main thread through the uiHandler the task already uses for success. I post a failure runnable first, so the view can close its progress state, and then post the toast as a lambda. I could prepare a Looper on the worker, but the success path already goes through the handler, and matching it keeps the two endings symmetric. The failure runnable still needs to exist, or be checked, and its contents decide what the view restores. I should look at whether it also has to deal with the selfOnly flag, which has already been flipped by the time this branch runs.

The field also moves from params to actionParam. The view reads item.actionParam when it is built, and CommentSendTask now splits actionParam on '&'. So every read and write here changes to match, and any remaining user of the old name needs a look. A test should drive this branch from a background thread and check two things: the toast appears without an exception, and the failure runnable runs so the dialog closes. It should also check that the params are back to the base after that path.